Robolectric tests that click ButterKnife-bound views can silently lose clicks. A previous test that ended right after a click leaves ButterKnife's debounce switched off. Today only tests that remember to reset it are protected. Every test built on the shared base should start with clicks accepted, without needing per-class setup.

Right now HomeTest holds a static clicksEnabled() helper that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. HomeTest calls it from its own @Before, and FlashSaleTest has a separate @Before that calls HomeTest.clicksEnabled(). The flag is static and is only turned back on once the main looper runs. So when a test finishes straight after a click, its looper is dropped and the next test starts with clicks ignored. Any other test class that forgets the call is exposed to this. The ordering of test classes decides whether it fails, so the failures come and go.

I want the reset in AppTestBase's startServer() @Before, right after ShopServer.start(), so every subclass gets it. That lets me delete the helper, its reflection and ButterKnife imports from HomeTest, and FlashSaleTest's @Before along with its now-unused org.junit.Before import. HomeTest keeps its own @Before for Const.VersionUrl. Any other class that calls HomeTest.clicksEnabled() still needs a look, because that helper is going away. A good test runs a click-ending test and then a click-dependent test from another class in the same JVM, and checks that the second one still sees its click.